The language picker shown before login has fallen out of step with the rest of the app. It calls view helpers and response accessors under names that other screens no longer use and that probably no longer exist, so the module does not build. ChooseLanguageActivity already handles the same language-list response correctly. This screen should match it: show the list when the request starts or succeeds, show the no-data layout on failure or a non-success code, and read the success code and the language entries the same way the other screens do.

Today LanguageScreenWithoutLogin switches between the recycler and the no-data layout with ViewUtils.showContent and ViewUtils.showNoData. On a language-list response it checks getErrorStatus().getStatusCode() against AppUtils.SUCCESS_CODE and appends getData().getLanguageList() to list. ChooseLanguageActivity handles the same LanguageResponse with ViewUtils.showRecyclerHideLayout and is moving to getErrorStatus().getErrorCode(). Other screens are converging on that accessor too: NTBBindingActivity from getStatusCode, the repayment fragments from getCode, ResetPasswordActivity from getStatus. So the likely cause is that the shared error-status model now exposes one code accessor, and this screen still calls the old names. The same probably goes for the language list accessor, which I expect is now getLanguage. I still need to confirm that against the LanguageResponse data class.

I will rename the calls at each site and leave the control flow as it is. showContent becomes showRecyclerHideLayout, in loadLanguageList and at the top of the response branch. Every showNoData becomes hideRecyclerShowLayout. That covers the non-success code, the missing error status, the null response and the failure callback. I could add thin wrappers named showContent and showNoData in ViewUtils, or keep a getStatusCode alias on the model. That would only preserve two vocabularies for one concept, and ChooseLanguageActivity already uses the helper names I am adopting. The null guard on the code stays, now written against getErrorCode, before equalsIgnoreCase.

Behaviour should stay as it is. Entries are still appended to whatever list already holds rather than replacing it. Any non-success code, a missing error status or a null response still shows the no-data layout. The failure callback still disables btnContinue until onPairChanged runs again. The comments inside these branches describe that flow and stay accurate. Elsewhere, the other callers of the old ViewUtils helpers and of the old error-status accessors need a sweep, because the whole build depends on none being left behind. RgTransactionListFragment also builds a LinearLayoutManager without a context, which will not compile and needs one passed in.

A test should pin down three cases. A response whose error code equals SUCCESS_CODE fills the adapter with the returned languages and leaves the recycler visible. A response with a different code, or with no error status, shows the no-data layout. The failure path shows the no-data layout and leaves Continue disabled.